The official-server URL-rewriting interceptor no longer builds against the newer OkHttp, because Kotlin can no longer call the request URL, path and host accessors as functions. It needs to compile again and rewrite paths and hosts exactly as it does today.

Right now the interceptor reads originRequest.url(), then encodedPath() and host() on that HttpUrl. It logs the path and looks for certain words anywhere in it, "red_dot" among them. When one matches, it builds a new path of "/" + SDKInfo.gameBiz() + path. It changes the host only when SDKInfo.domainPrefix() is non-empty and the host exactly equals one of the known API hosts. The newer OkHttp is probably the Kotlin-based one, where url, encodedPath and host are properties and the old function forms are rejected from Kotlin. I could pin the older library or suppress the deprecation, but both only put off the move. Switching to property access is the direct fix, and it leaves the logic alone.

The sibling ChangeUrlInterceptor uses the same accessors, including host() repeated inside its host comparisons, so it needs the same edit. Other Kotlin callers of the OkHttp accessors still need a look. The change must not alter behaviour, so a test should pin it down. A path containing a listed word gets the game biz prefixed. The host is swapped only with a non-empty prefix and an exact host match. Unlisted hosts and paths with no matching word stay as they are.